The profile tests drive screens by reaching into view bindings: calling performClick on internal views, setting spinner selections by index, and invoking toolbar menu actions by id. Because of this they pass even when a real user could not do the same thing. A button hidden behind the bottom navigation, a save that drops the chosen gender, or an interest chip that appears twice would all go unnoticed. The tests should act the way a user does, tapping visible labels and typing into hinted fields, and they should check what really ends up stored and shown on screen.

Today `openEditScreen` gets the profile fragment back from `openProfileTab` and clicks `binding.ivBadge` directly. The three form tests set `spinnerJob`, `spinnerCountry` and `spinnerRelation` by position. They open the add-photo popup through `shadowOf(application).latestPopupWindow` and click `ll_public` and `ll_gallery` or `ll_camera` by id. They save with `toolbar.menu.performIdentifierAction`. None of these steps proves that a control is visible, labelled, or reachable by a tap. The music flow is the same: it reaches into `InterestsListFragment.binding.rootLayout` and `AddInterestActivity.binding.inputField`. The sign-up test clicks `interestedIn.serious.male` even though the step is meant to pick a woman for a serious relationship.

I want these tests to go through the `StartRun` helpers, `tap`, `type` and `find`, using user-facing strings. For the edit button I find the view whose contentDescription is `profile_edit_title`. Then I compare its height with the height of its global visible rect, so the test fails if the bottom navigation covers part of it. That assertion needs a `Rect` import. The `InterestsListFragment` import can go, since nothing casts to it anymore. I could keep the binding calls and only add assertions, but then the taps would still skip the exact thing that breaks for users, which is whether the label is there to be tapped.

Two steps repeat across tests, so I give each a small private helper. `pickGender` taps `enter_your_gender` to open the spinner's dropdown and then taps the gender's name. `addPhoto` taps `add_photo`, then `text_public`, then the source string, either camera or gallery. The job, country and relation spinners no longer need to be set. Gender is probably the field that matters for a save, so the tests now assert on it: Carol female gives `gender` 2, and Gus male gives 1. Gus's tapped "woman" should store `interestedIn` as [2].

For the music flow I keep the controllers from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` right away. That lets me pause, stop and destroy the add and list activities before delivering their results, the way a finished screen closes on a device. This probably catches state that is lost or reused when the screens really go away. The results are still handed back with `receiveResult` and followed by a looper idle.

To give the chip check something to count, Carol starts with an interested-in value. I set it through a graphql `updateProfile` mutation using her id from the server store and the token that `signIn` now returns. After the pickers come back and the user reloads, `chipCloud` must hold exactly one chip. That pins down that each load of the user shows its interested-in chip once and does not pile up. I also check that the music row reads "Jazz" then "+", and that the movies row holds only "+". This shows the result landed in the right row.

The Erin camera test keeps its SDK_INT override around the camera step and moves `addPhoto` inside that try block. Done is tapped by its `done` label everywhere. What the tests should pin down is this: the edit button is fully visible, gender round-trips to the store, interested-in and music are saved and shown once in the right rows, and the public photo is stored.